The verifier classes carry redundant ceremony: they call toString() explicitly on format arguments and wrap values in boxing calls that Java already performs implicitly. The logic should stay the same, but this noise should go so the checks read plainly and are easier to maintain.

In ActionsVerifier, the advice line about unexpected keys passes key.toString() to a %s placeholder. The formatter stringifies the argument itself, so the call adds nothing except a needless dereference. The value check wraps received.getValue(), which the existing comment says is a primitive int, in Integer.valueOf and then in FieldsChecker.nvl. A boxed primitive can never be null, so that nvl call is dead. I am passing the int straight to FieldsChecker.check and letting autoboxing handle it. For the expected side, I am keeping nvl, because expected.getValue() can be null and must still default to 0, as the comment explains. The default literal can simply be 0.

Probably this only compiles cleanly if check and nvl are generic or take Object. That needs a look, as does whether Integer equality inside check uses equals rather than ==. The sibling verifiers get the same toString() cleanup, and HubEventsVerifier also inlines its error builders. A test should confirm that a null expected value still matches an unset received value, and that a mismatch is still reported.